Several callbacks in the switch-based continuation still refer to the old, catch-all file browser type and to call names that no longer exist. The host-selection callbacks, the file-opening callback and the scroll animation callback need to use the current types and entry points: the SSH connection manager for picking the active host, the view model's current open method for opening entries, and the standard coroutine job type for the animation handle. Until they do, this code does not line up with the rest of the project, which has already moved to the split-out types.

Cases 22 and 26 in SwitchContinuation cast this.first to FileBrowser and call selectUser with an index and then either a save path or a server id. Case 10 calls viewModel.openFile with the selected file, the list to open and a ContextLambda opener. Case 3 casts this.second to TaskHandle for the scroll animation job. The wider refactor splits FileBrowser into focused pieces. Elsewhere the browser role becomes FileExplorerViewModel, SSH state lives on SshConnectionManager, and several view model methods are renamed, for example refreshAll, goHome and copyEntriesToDownloads. Because this file still names the old types and methods, it has to follow.

For the host callbacks I cast to SshConnectionManager and call setActiveHost with the same arguments in the same order. Case 26 still calls counter3.complete() afterwards, and case 22 keeps reading the sessions and selectedIndex from activity.getViewModel(). I am not casting to FileExplorerViewModel here. These callbacks only pick a host, and selecting a host is connection-manager work. I keep the local names fileBrowser and fileBrowser2 to keep the edit small, even though they now read oddly. Case 10 only switches to openEntry. For case 3, whatever builds this continuation has to pass a kotlinx.coroutines.Job in second. Probably the animation launch already returns one, but I still need to check the construction sites for cases 3, 22 and 26 so the casts hold at runtime.

A test should check three things. Selecting a host from each callback reaches setActiveHost with the given index and path or id. Case 26 still completes its counter. Opening a file passes the same list, or the empty list when there are no current files.